The home screen's container view is exposed as `HomeScreen.getAppItems`. For a field, that name reads like a getter call and hides what the view is: the home content holding the tile grid, the dock and similar views. Rename it to `homeContent` across the app and its tests, with no change in behaviour.

`HomeScreen.getAppItems` is a static view. Menu code such as AppMenu, TileMenu and LockDialogLayout treats child 0 of it as the tile grid. When that slot is occupied, they remove it and put a fresh `createTileGrid()` back at index 0. The tests reach the same container in several ways. They long-press its parent to open the desktop menu, and its grandparent to zoom out the page. They look up tiles and tagged dock icons inside it, and they borrow its context. The "get" prefix suggests a method and hides that this is the home content view, so I'm renaming the field to `homeContent`.

This is a pure rename, so every reference has to move together or the build breaks. That covers the declaration and assignment in HomeScreen, the menu and dialog code, and every test, including the parent chains in DesktopMenuTest. The null and child-0 guards and the index-0 reinsertion stay exactly as they are. No new test is needed. The existing suites passing unchanged is what pins the behaviour, especially the long-press on the parent versus the grandparent.